The battery-saving mode ignores the user's display options. While it runs, its periodic alarm posts the status notification even when the "通知栏显示" (show in notification bar) option is off. When the mode stops, the main notification and the floating window do not come back, so the app looks different from before it started. Saving mode should post nothing when notifications are turned off. When it stops, it should put the main notification and the floating window back, each according to its own option, so that leaving the mode returns the app to its normal state.

Today the notification refresh in SaveBatteryService flips isBattryNotification and then calls manager.notify with the saving-mode notification every time the NOTIFY alarm fires. It never checks GlobalInstance.showNotify. In onDestroy, after its try block, it calls stopForeground(true) and then super.onDestroy(). If the refresh had posted under notifyId, that notification probably stays up, and the regular main notification and the floating widget are not restored.

The fix is to guard the notify call with GlobalInstance.showNotify. In onDestroy, I first cancel notifyId so the saving-mode notification can't linger. Then I show the main notification again through WiseNotificationUtils.showMainNotification if showNotify is on. Last, I start the floating window through FloatUtils.showFloatWindow if showFloatWindow is on and FloatWidgetService.isAlive is false. The isAlive check avoids starting a second widget when one is already running. I do the restore in onDestroy rather than in whatever code stops the service, because every stop path runs through onDestroy.

For tests, the setUp in SaveBatteryTest should set showNotify and showFloatWindow to true explicitly so the options don't leak from one test to another. The notification test should turn showNotify off, cancel the main notification, fire NOTIFY, and confirm that nothing is posted. It should then destroy the service and confirm that nothing is posted then either. The stop test should fire NOTIFY once before destroy. After destroy, the current notification should be the main one, with "有1项可卸载系统应用" in notify_detail, and the next started service should be FloatWidgetService. The test should also check that the alarms are cleared, as before.